Custom views and banners across the app still call the old helper names, DisplayUtils for dp/sp/px conversion and ThemeUtils.resolveColor / resolveDrawable for skinned resources. Those helpers are being consolidated under new names. Until every caller is moved over, the callers and the utility classes disagree. Move the callers over so the project builds, with conversions and theme colours behaving exactly as they do now.

Today LoadingIndicatorView fills its colors array with three chart line colours through ThemeUtils.resolveColor, once per instance. In onDraw it converts a 3dp spacing and a 4dp radius through DisplayUtils.dpToPx. The same two helper families appear in FadingHorizontalScrollView, CloseNotifyBanner, WtBigTabLayout, MyCombinedChartDrawPanel and IndicatorParamTickerView. The utilities are being renamed: dimension conversions move to DimenUtils, which keeps dpToPx, pxToDp and spToPx with the same signatures, and the theme lookups become getColorByResource and getDrawableByResource. This is a mechanical rename, so I swap imports and call names and leave the arithmetic untouched. The 11dp dot step, the 1px minimum on fadeWidth and the dp-based tab spacing all stay as they are.

I am not adding deprecated forwarding aliases, because the point is one set of names. That means every caller has to move together, including files I have not opened yet. A project-wide search for DisplayUtils and resolveColor/resolveDrawable should come back empty, except for MyCombinedChartDrawPanel's own private resolveColor wrapper, which just forwards. A test only needs to confirm the build compiles and that a sample dpToPx result and skinned colours match the previous values.